On the library shelf, a book that the cloud keeps in a folder does not behave as a folder member. The shelf does not group it under its folder row. Opening the folder and choosing "move out" on the book's info sheet only closes the sheet. What is wanted is this: such a book arrives inside its folder, "move out" returns it to the shelf's top level, and a folder left empty disappears from the shelf. Users organise their books this way, and the flow needs a test that drives it the way a finger would.

The test class already has a finger helper, `tap`. It sends ACTION_DOWN and then ACTION_UP stamped 50 ms later, straight into the grid, because the grid's touch listeners are what react. Nothing runs the main looper between the two events. Any delayed callback posted on the down, such as a long-press detector's, never gets a chance to fire. The info sheet inside an open folder is reached by holding a finger on a book, so `tap` cannot open it. I want one helper, `press`, that idles the main looper for the given milliseconds between down and up and stamps the up at that same offset. `tap` then becomes `press` with 50, and the new test uses 1000, which I expect to be past the long-press timeout.

One consequence is that every existing tap now also advances the looper by 50 ms. I think that is harmless, since 50 ms should stay below the long-press timeout, but it is a change to watch if an older test starts behaving differently. I could call `performLongClick` on the item view instead. That would skip the path the comment on `tap` describes, and it might not reach the listener that opens the sheet, so I prefer real touch events.

The existing `rowOf(library, bookId)` cannot tell a folder row apart from a book row, or a book at the root from one filed away. I am adding an overload that takes a folder name. For a folder row (bookId 0) it matches on `name`. For a book it matches on `folderName`, where "" means the root. It returns the data index or null, so `await` can poll on it. To confirm a row is gone, the test awaits an expression that yields true only when the lookup returns null.

The test goes like this. The fake server keeps book 102 in "Saved", and the helper for that needs to exist on the fake server. After login, the test switches to the first tab and finds the folder row. Its adapter position is the header count plus its data index. The test taps that row, long-presses position 0 of `folderRv`, and picks up the sheet by the tag "LibraryBooInfoDialog". That string has to match the fragment's tag exactly, misspelling included. Then it clicks `action_book_move_out`. It then has to see 102 at the root under "" and see no "Saved" folder row.

Several things outside this class have to change for the test to pass. The repository's getBookShelfAll mapping must put folder members into their folder row's `list` and drop them from the top level; today it passes the rows through untouched. The fragment must wire the sheet's cancel slot to a move-out action; today that slot only dismisses the sheet. That action must remove the book from the folder adapter's data before its emptiness check. Otherwise the check sees the old data and the folder never closes. The action should run its work on `Schedulers.io()`. The emptied folder also needs its own deletion task, which goes into `ReaderBackgroundTask` as kind 2 and deletes the folder's row in a transaction for the current user. Both pieces of database work run in the background, so the test must poll rather than assert immediately.

The test should pin down that the book ends at the root, which means the moved row carries folderName "", and that the folder row is gone. It should not pin down the order in which the two background jobs finish.